The audio player behind the TTS playback is fragile when stop or release happens on another thread while a chunk is still playing. The play thread re-reads the shared audio track on every step, so it can crash with a null pointer or an illegal-state error partway through a chunk. The pending-chunk counter is also changed from two threads without coordination, so the end-of-playback callback can fire early, late or never. The MP3 save path also leaves its file stream open. Playback should stop cleanly, report completion reliably, and stop leaking file handles.

On the play handler, each message's bytes are read in bufferSize slices. For each slice the loop checks that `audioTrack` is non-null and then reads the field again for `getPlayState()` and for `write`. After the loop it calls `audioTrack.stop()` when playback is done. If another thread nulls or releases the track between the check and a later read, the play thread either dereferences null or calls into a released track. The only exception caught is IOException, so an IllegalStateException from the track escapes the handler. I plan to read the field once per slice into a local `track` and use that local for the state check, the write and the final stop. I also want to catch IllegalStateException next to IOException, because a track released from elsewhere can still throw even when the reference itself is valid.

`pendingChunks` goes up in `writeData` on the caller thread and down on the play thread with `--pendingChunks <= 0`. Neither side holds a lock, so increments and decrements can be lost. I'll make both the increment and the decrement run under the AudioPlayer instance lock. The decrement copies its result into a local, and the end-of-playback check runs on that value outside the lock. That way the listener post and the `ttsPlayer.isFinished()` call don't happen while the monitor is held. The code could also suggest an AtomicInteger. But a plain monitor leaves the field's type alone, so any other code touching it still compiles, and I'll update the comment to describe the locking. The reset `pendingChunks = 0` after stop stays a plain write. Other places that read or reset the counter probably need a check too.

The MP3 save path opens a FileOutputStream, writes the buffer to it and never closes it, so every save leaks a descriptor. Wrapping `writeTo` in try/finally with `output.close()` fixes that and keeps the existing IOException handling.

A test should stop or release the player while a long chunk plays and check that the play thread does not crash. It should send many chunks quickly from another thread and check that completion fires exactly once after the last one. It should also save repeatedly and confirm that no file handles stay open.